Across the RecyclerView adapters, small helpers store a value in a throwaway local and return it on the next line, and some take a layout id under a misleading parameter named `view`. The helpers should return their values directly and use clearer names, with unchanged behaviour. This cuts noise when reading or linting the adapters.

In this adapter, `MoniKaoAdapter`, the `getView` helper inflates the layout into a local `itemView` with `View.inflate(context, layoutId, null)` and then returns that local. The ASCII-sorting helper near the end of the class builds a string, stores `sb.toString().trim()` in a local named `trim` and returns it. Neither local adds meaning, and linters flag this pattern as a redundant variable. I'll return the expression directly in both places. Behaviour is identical: the same inflate call with a null parent, and the same trimmed sorted string.

The same cleanup applies across the sibling adapters. In those, `getView(int view)` also gets its parameter renamed to `layout`, because it holds a layout resource id, not a view. The existing comments about the null parent stay, since the inflation semantics do not change. No new tests are needed because nothing observable changes. At most, a compile plus a quick check that the rows still render.